The shell jobs test carries its own private routine for walking a dialog's view tree to find a text view by its label, duplicating lookup logic the test runner already provides. Dialog buttons should be found through that one shared lookup, so the two copies cannot drift apart.

Right now `button(Dialog, String)` calls a private `find` that recurses from the dialog's decor view. It returns the first `TextView` whose text exactly equals the label, descends into every `ViewGroup` child in order, and returns null when nothing matches. `AppRunner` probably already has a `find(View, String)` that does this same search. Since no other file is changing, I still need to check that its signature takes a root view and a string, that it is reachable from this test, and that it keeps the exact-equality, depth-first, null-on-miss behaviour that callers of `button` rely on.

I am keeping `button` as a thin wrapper instead of inlining `AppRunner.find` at every call site. That keeps the dialog-specific `getWindow().getDecorView()` step in one place. Once the local helper is gone, the `ViewGroup` and `TextView` imports are no longer used and should be removed. The existing dialog-button tests are the check here: they should still locate the same buttons and fail the same way when a label is absent.